The overlap-marking routine in SceneHelper flags entries in a set of "region" arrays on the client. Other helpers do the same job against their own differently named arrays. The same top-level component bounds should be the one source of truth, so that anything overlapping a box gets redrawn consistently.

Today markOverlaps loops over client.regionCount scaled by 1179858061. It tests whether each region rectangle (regionX, regionWidth, regionY, regionHeight) overlaps the box given by x, y, width and height. On a hit it sets regionDirty. The sibling helpers in SceneUtil, InterfaceDrawer, ResourceCache and SceneTile each use their own names for the same idea: rect, rootWidget, rectangle and sprite. Those are being unified on client.componentCount, componentX/Y/Width/Height and redrawComponent.

So I point this method at the component arrays and set redrawComponent. I keep the loop bound's multiplier, the overlap comparisons and the mode == 249 guards exactly as they are. Only which fields are read and written changes. The old region fields on the client probably need removing or aliasing, and any other readers still need a look. A test should check that a component overlapping the box gets flagged, that one merely touching an edge does not, and that mode 249 flags nothing.